The data-access class for user records has catch blocks that build message strings nobody reads. One method also builds a "policyAcceptDate" string before an update and never uses it. These locals look like logging but go nowhere, trigger unused-variable warnings and clutter the code. They should go, with no change to what any method returns or writes to the database.

In UserDao, each catch block that handles an Exception assigns a local such as errorMessage or logMessage from "" plus ex.getMessage(). None of these locals is read or passed anywhere. The same holds for the message string built in the policy-accept-date update. They are dead assignments, so deleting them removes nothing observable. The exceptions are still swallowed, and resultInsert, userListCursor, userCursor and stat keep whatever value they had before the failure. I considered replacing each one with a real log call, which the code seems to have been reaching for. That would add output and mean choosing a tag and a level, which is a larger decision than cleanup. So I only delete the locals and leave the catch blocks empty.

The same pattern appears in PatientDao, AppUtils, ChartState, the XML request classes and the click handlers, so I clean those up together. In AppUtils, one catch assigns ret from the message and then immediately sets it to "00". Dropping the first assignment leaves "00" as the result. There is no new behaviour to test. Existing behaviour holds as long as the build passes and the failure paths still return the same defaults.